When the app runs under the start runner, the emulated device has a microphone and a media player but no photo gallery. Anything in the app that lists, picks, adds or removes pictures through the system media store finds nothing to work with, so those screens and flows cannot be exercised at all. The runner's device should come with a small, realistic gallery: a few real camera pictures on external storage that the media store reports, and that keeps track of entries the app adds or deletes while it runs.

Today `device()` in `StartRunner` sets up two pieces of hardware. The microphone hears a 440 Hz tone sampled at 16 kHz, fed at the pace a real one would deliver it. The media player reads a clip's length by walking the frames of its MP3 file. Nothing registers anything under the media store authority. So when the app asks the content resolver for images or videos, there is no provider behind it, and the gallery parts of the app have no data. The fix belongs in the same `device()` setup, and its doc comment should now say it covers the gallery too.

I could stub the resolver to return a fixed cursor. That would break as soon as the app passes a selection, a sort order, or inserts and deletes rows, and it does all of these. A small `ContentProvider` backed by an in-memory `SQLiteDatabase` gives me real selection, argument binding and ordering for free. Insert, update and delete then behave the way the app expects, and the rows it adds or removes stay put for the rest of the run. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. I give it two tables, "images" and "video", with the same column set: path, size, dimensions, mime type, bucket id and name, display name, title, description, the date columns, location, orientation and duration. I route a URI to "video" when its path segments contain that word and to "images" otherwise. That covers the external-content URIs the app probably uses. `getType` can return null, and `insert` returns the URI with the new row id appended.

The rows have to point at real files, because the app will decode and upload them, not just list them. In `onCreate` I create DCIM/Camera under the external storage directory. I write three 640x480 JPEGs there, named IMG_1 to IMG_3, each filled with a single distinct colour so they are easy to tell apart. Then I insert a matching row for each with its real size on disk. If writing a file fails I throw an `IllegalStateException`, because a half-built gallery would only cause confusing failures later. The video table stays empty, and any query against it simply returns no rows.

A few details matter for realism. `bucket_id` is the hash of the lower-cased directory path, which is how the platform forms it, so grouping by album works. The three files are written within the same second, so their modification times would tie. I add the index to `date_added` and `date_modified` so that sorting by date gives a stable order.

Two other things change alongside this. I turn Conscrypt off for the runner with `ConscryptMode.Mode.OFF`, probably so the app's network calls during a run use the JVM's own TLS provider, since gallery pictures get uploaded. I also need to look at the upload helper. `HttpRequestHelper.uploadFile` passes the key and the file path to `HttpManager2` in swapped order, and a real picture upload would expose that, so that call needs fixing too.

A test should pin down the following. A query on the images URI returns exactly three rows, each 640x480 with type image/jpeg. Each row's `_data` names a file that exists and whose length matches `_size`. Ordering by `date_added` gives IMG_1 to IMG_3 in sequence. A row inserted through the resolver comes back on the next query, and a deleted one does not. A query on the video URI returns an empty cursor rather than failing.